The friend list screen needs a guarantee that its Following tab still shows whom the member follows after the screen is paused and resumed without being stopped, as happens when a dialog covers it. Nothing checks this today, so a regression here would go unnoticed.

The existing tests in FriendListActivityTest start the activity through Robolectric.buildActivity with a USER_ID set in PrefsManager, wait on server requests with waitForRequests, and read the RecyclerView through text(laidOut(...)). None of them drive the lifecycle past setup. A dialog on top only pauses the activity, so I want a test that holds the ActivityController and calls pause().resume() with no stop in between. A full stop and restart would follow a different path and would miss whatever onPause and onResume do, so that is not what I model. I still need to check how FriendListActivity handles those callbacks.

The test logs in as "101", waits for the first followers-list/ request, pauses and resumes, then selects the tab at index 1 in tabLayout. It waits for following-list/ and asserts that friendListRV contains "Coach Nisha". That name probably comes from the server fixture for user 101, which I should confirm. Only the import of ActivityController needs adding.